Two things break on the online screens. When a player signs in from the network drawer, the drawer stays open but keeps the old player name until something else refreshes it. Tapping a table's join button in the online room's tables list does nothing, because the click has nowhere to go in the activity. The drawer should show the new name right after sign-in, and joining a table from the list should work.

The sign-in screen returns to MainActivity's result handler. For that request, the handler copies the returned south player name and password into GameSettings and saves them. Nothing then touches the network drawer in the HomeFragment's view, so the open drawer still shows the old pseudo. I want the drawer to get the new name and password right after the save. I'll fetch the HomeFragment and guard against it or its view being null, since the home screen may not be showing. Then I'll find the drawer by R.id.networkDrawerLayout and call a setter on NetworkDrawerLayout that sets both values. That setter probably needs adding or checking in that class. Pushing the values straight in beats waiting for a fragment resume, because the drawer stays open through sign-in, so nothing else would refresh it.

The tables row layout probably wires its join button through an XML onClick, which Android resolves on the activity. So MainActivity needs a public boardJoinTableAction(View) that passes the view to the GameFragment, if there is one, and GameFragment needs the matching method. ConsoleHost has to stop turning a tap on a clickable button inside a row into a row selection. Tests should check that the drawer's pseudo label reads the new name after sign-in. They should also check that a second player's table shows in the list and can be joined from its button.